Every PropertyDescriptor carries three booleans, flag1, flag2 and flag3, copied straight from the registration calls, and their meaning is unclear. Drop them from the descriptor so it holds only key, type, default, range or choices, and validator. The registration methods keep their current signatures.

Right now PropertyDescriptor stores flag1, flag2 and flag3 as package-private fields and takes them in its constructor. PropertyRegistry's add methods pass their f1, f2, f3 arguments straight through, and addSecretProperty passes its f1 plus two literal falses. The class comment only says the flags are "kept as the registration gives them", so nothing documents what they mean. They are probably unread, but I still need to check the rest of the package for any reads of descriptor.flag1..3 before I delete them. That includes tests, since the fields are package-private.

I'd rather not rename them to something meaningful, because I can't justify names for them. So I'm removing the fields and shrinking the constructor to key, type, defaultValue, min, max, choices, validator. I'm leaving the public add* signatures unchanged so callers don't break. The f1..f3 parameters become ignored there, and the registry and descriptor comments need updating to match. Tests should pin down that each add method still produces a descriptor with the right type, default, min and max, choices and validator. That covers the INTEGER bounds versus unbounded case and SECRET having a null default.